The game engine's drawing, save/load and reset code is full of bare numbers: 16777215 for white, 20 for text anchors, 4444 for the pixel format, and a literal 120 for the size of the script variable array. The script runner repeats that 120 in its bounds checks. A reader cannot tell what these values mean, and the variable count is stated in many separate places, so resizing the array means finding each copy by hand. The code should read by intent, and every loop and check over the variables should follow the array's real size. Behaviour and save data stay the same.

Right now every text draw in the engine but one passes 20 as its anchor: the prompt list, the outlined text helper, the story scroller, the clue list and both paged message routines. Colour is set with 16777215, and the DirectGraphics pixel blit passes 4444 as its format. These are correct values. 20 is TOP (16) plus LEFT (4), 16777215 is 0xFFFFFF, and 4444 is the value of TYPE_USHORT_4444_ARGB. But nothing at the call sites says so, and the same file already writes Graphics.TOP | Graphics.LEFT in the drawSubstring call of the paged text loop. So the file mixes two spellings of the same thing.

The variable count is the part that can actually break. startNewGame clears variables with a loop up to 120. The save routine writes 4 * 30 entries, with a comment explaining that this equals 120. The load routine reads 120 entries back. The script runner accepts a variable index only when it is below 120. None of these follows the array itself. If the array ever changes size, the literals drift apart and nothing points at them.

I'll replace each literal with the name it already stands for. Anchors become Graphics.TOP | Graphics.LEFT. White becomes colorWhite, which probably already exists as a field; I should confirm it holds 0xFFFFFF before relying on it. The blit format becomes DirectGraphics.TYPE_USHORT_4444_ARGB. The loops and bounds checks use variables.length. The script runner reaches it through GameEngine.variables, so the array is static, and the engine's own loops can use the same expression. I'm not introducing a separate count constant, because the array's length is already the single source of truth and a second constant would just be one more thing to keep in sync. The save comment loses its "4 * 30 is 120" explanation, since the loop no longer needs it. The note about values losing their high bits past 16 bits stays, and so does the sign-extension note in load. Those describe the short encoding, which doesn't change.

Some places still carry the old size. The loader computes its start as data.length - 240, which is two bytes times 120, and that part of the expression stays as it is. Whatever sizes the save buffer probably bakes in the same figure. Those still need a look. As long as the array has 120 entries everything lines up and the save format is byte-for-byte identical, but a later resize would have to touch them too. There are also other bare colours in this area, such as 0xFF0000, 0xE0E000 and 0xC0C0C0, that are written in hex. I'll leave those alone, since they already read clearly as colours.

The other bare 120 is the ScriptRunner check for the two compare opcodes. If those guards were left behind, a resized array would either reject valid indices or let compareVar index past the end. So they switch to GameEngine.variables.length in the same step.

A test should pin down that nothing observable moves. Text should render at the same positions in white. The 4444 blit should produce the same output. A new game should zero every variable and then set variables[8] to 10. A save-then-load round trip should restore all variables, including a negative value like -1, at the same byte offsets as before. A script compare on the last valid index should still run, and one on the first out-of-range index should still be skipped.